ServitemActivity and many other activities report their lifecycle to Umeng through an unclear class, com.umeng.a.c_2, with single-letter methods a and b. This is hard to read and ties the code to those names. The activities should use the SDK's documented MobclickAgent pause and resume calls instead.

Right now ServitemActivity imports com.umeng.a.c_2 and calls c_2.a(this) in onPause and c_2.b(this) in onResume, each after the super call. Nothing in the name says which is pause and which is resume. The same pairing appears in KPayActivity, ChatMucActivity, GameDetailActivity and many others, some through an import and some fully qualified inline. The plain fix is MobclickAgent.onPause and MobclickAgent.onResume, with a mapped to pause and b to resume, which matches where each call sits. I could wrap these calls in a shared base-class helper, but the activities extend several different bases, such as BaseUtilActivity, BaseActivity, BaseShareActivity and ChatMucActivity. So I'll swap the calls one to one and keep each class's existing style.

Each call must stay in the same spot, after super and after work like leaveChatRoom or the CocosPlayTiny calls, but before the stake re-read in PkSendPkActivity's onResume. Otherwise the session timing changes. Every remaining reference to c_2 in the project still needs a search, because any one left behind breaks the build if that class goes away. A test should check that each activity sends exactly one pause and one resume event per lifecycle cycle.